The thumbnail code in the product list adapter is hard to follow. In each of the three branches (order products, local products, second local products), the short name `o` means the Glide request options outside the click listener. Inside the listener, `o` means something else: the list of preview items. The single preview entry is called `l1`. Readers keep mixing the two up. The wish is for these locals to have names that say what they hold. Image loading, the preview launch and which hosts may open it must behave exactly as they do now.

Today each of the three branches in the bind logic does the same things. It builds a `RequestOptions` with the placeholder drawable and stores it in a local named `o`. It loads the image from the base taken from the `shoes.images.url` system property plus `getImg()`, applies `o`, and sets a click listener on `holder.thumbnail`. Inside that anonymous `View.OnClickListener`, `onClick` declares a new `ArrayList<ThumbViewInfo>`, also called `o`. It then builds one `ThumbViewInfo` called `l1` from the same URL, sets its bounds from `getGlobalVisibleRect`, adds it to the list, picks a host activity and hands the list to `GPreviewBuilder` through `setData(o)`.

The trouble is purely one of naming. The inner `o` shadows the outer `o` inside the listener's method, so `setData(o)` and `.apply(o)` look alike but refer to values of different types. Someone editing the preview code could easily reach for the request options, or believe the list is shared with the loading code, when it is not. `l1` gives no hint that it is the single entry being previewed. The fix is to give the options local one name and the list and its entry another, in all three branches: `options`, `previewItems` and `previewItem`. Then the loading code and the preview code read as separate steps.

The comments already note that the three branches differ only in the list they read and the hosts allowed to open the preview. That suggests a larger step: fold them into one helper that takes the list and a host-selection rule. I am not doing that here. The host checks differ from branch to branch in ways the comments call out on purpose, for example the `scanOrderActivity2` case that only opens while `localProducts` is empty. Merging them would mix a behaviour-sensitive restructuring into what should be a risk-free readability change. Renaming alone keeps every condition, URL and builder call exactly as it is. I also leave the `clear()` on the freshly built list and the duplicated URL expression in place, so nothing but identifiers moves.

The main hazard with a rename is collision. Before settling on the new names I need to check that nothing else in this method or class is already called `options`, `previewItems` or `previewItem`. If something were, the inner declarations would shadow it or fail to compile. Each name has to change at every use: the outer `o` is used by `.apply(...)`, the inner `o` by `clear()`, `add()` and `setData(...)`, and `l1` by `setBounds` and `add`. Missing one inner use could silently fall back to the outer variable if the types allowed it. Here they do not, so the compiler would catch it, but I still want each branch to end up consistent.

No other file should need to change, since these are all method-local variables. The comment saying the loaded address and the preview address must change together still holds, because both still use the same base plus `getImg()`.

Because behaviour should be identical, a test is about pinning what must not move. For each branch, clicking the thumbnail should pass `GPreviewBuilder` a list holding exactly one `ThumbViewInfo`. Its URL should be the configured base plus that row's `getImg()`, its bounds should be the thumbnail's visible rect, and the current index should be 0. The click should still do nothing when no allowed host is set. A check that the Glide load uses the placeholder options would cover the other half.